The enrollment fragment test fills in the residence country, state and city by handing results straight to numeric picker request codes. That skips the screen's actual behaviour. A user taps the look-up field, a list of ALMS look-up entries opens, and the user picks a row. Because of this the test cannot catch a broken look-up dialog, a row that does nothing when tapped, or a city selector that never shows the chosen name. The test should drive these three fields the way a user does and confirm the city field displays the picked name.

Today the contact-details step calls pick with request codes 1234, 1236 and 1237 and a "code#name" string. This simulates a picker result coming back, so the tap on the field, the dialog opening and the row selection are never exercised. Between steps the test waits for store().getStates() and store().getCities() to fill. Those waits still matter, because the state and city lists load only after the previous choice. I keep them.

For these three fields I want a helper that calls performClick on field(id) and idles. It then finds the look-up list by fragment tag through the activity's support fragment manager. The tags are ENROLL_COUNTRY_SELECTION, ENROLL_STATE_SELECTION and ENROLL_CITY_SELECTION, and I should double-check that the fragment really registers them. The list is a NearbyAirportDialogFragment from the uikit autocomplete package. The helper scans the children of the autoCompleteRows container for a view whose tag equals the "code#name" choice, clicks it, and idles again. Matching on the row tag avoids relying on row position or display text. It does assume the adapter tags each row with that string, which I should verify. If no row matches, the helper fails with a NullPointerException rather than a clear message. That is acceptable in a test but worth remembering when reading failures.

Request code 1238, the phone country, stays on pick, since it is not one of the residence look-ups. To pin down the visible result, I assert that the RESIDENCE_CITY AutoCompleteSelector's auto-complete value text reads "Los Angeles" after selection. This checks that the name, not the code, reaches the field.